The assignment-accounts settings screen no longer builds. Shared UI pieces it depends on have been renamed or reshaped elsewhere in the app: the icon set, the recomputable account list, the group and subject dialog pieces, the course-mapping loaders and the cached-resource helper. The screen also calls small composables for its menu and dialog labels that do not exist. The screen should compile and work again. The "Add service" menu should offer PostalOwl, Recodex and Moodle, each opening a blank account form. The group and subject dialogs should carry clear titles and button labels.

This screen has three parts. `SettingsAssignmentAccountsHeader` shows an add icon that toggles a dropdown. `SettingsAssignmentAccountsContent` lists accounts, each with a delete icon. `CourseMapping` lists an account's courses, with expandable rows, a group chooser dialog and a subject chooser dialog. Today it refers to names that no longer match the rest of the project. It imports `syvitecIcons`, but the icon object is now `SyvitecIcons`, as the schedule screen and the main activity already use. It builds the account list from `::loadAccounts`, calls `groupChooserItems`, `loadMappings`, `coursesWithBindings`, `subjectConfirmButton` and `subjectDialogText`, and passes `provider =` to `WithCachedResource`. It also calls `dialogButtonText`, `groupChooserTitle` and `subjectTitle`, and the header probably calls `addServiceMenuContent`, but none of these is defined here.

The cause is a wider reshuffle. Helpers in other files were renamed or turned into objects and classes, and this file was not brought along. I point it at the new names, and I have to follow their shapes, not only their spellings. `SelectAssignmentAccounts` goes straight into `rememberRecomputable` instead of a function reference. `GroupCheckboxes(hiddenGroups, accountId, courseId)` is built first and then applied to `assignments`. `CoursesWithBindings(accountId, courses)` is constructed and then invoked inside the recompute lambda. The parameter on `WithCachedResource` is now called `ptr`. The mapping loader is now `insertDefaultBlankMappings`, which says better what it does: it fills in default blank mappings for the courses. I should still check its suspend signature against the `LaunchedEffect(accountId)` call site. The two subject dialog pieces become `SubjectButton` and `SubjectField`, with the same arguments as before.

I could have added thin aliases under the old lowercase names so this file stays as it is. I'd rather not. The other screens already use the new names, and two names for one thing is how this drift started.

The missing label composables are small, so I define them privately at the bottom of this file: "Close" for the group dialog button, "Visible groups" and "Bound subject" for the titles, and "Change" and "Choose" for the row buttons. The add-service menu gets one `DropdownMenuItem` per service. Each item pushes `Screen.SettingsPostalOwlAccount(null)`, `Screen.SettingsRecodexAccount(null)` or `Screen.SettingsMoodleAccount(null)` onto `GlobalState.screenStack`, with the label from `AccountService.displayName()`. Passing `null` means a new account rather than editing an existing one. That needs the `DropdownMenuItem` import. One edge case: the menu does not close itself when an item is picked, so `menuShown` probably stays true after the user navigates back. I need to check that the `DropdownMenu` dismiss handling copes with this.

`onCheckboxClick` becomes `internal` instead of `private`. The group checkbox logic has moved out of this file, and it probably needs to call this helper from elsewhere in the module. Its behaviour stays the same: update the visibility, then call `recomputable.recompute()` so the row redraws with the new value.

Beyond compiling, a UI test should check the following. Opening the add menu lists exactly the three services, and each one pushes the matching account screen with no account id. The group dialog shows "Visible groups" with a "Close" button. The subject dialog shows "Bound subject". Ticking a course checkbox flips its name between black and the grey text colour after the recompute.